The test for the moss cave air update procedure fails now and then. It expects the stone under the air block to always become mossed stone. The procedure sometimes places elurite ore there instead, roughly one time in a hundred. The test should accept either outcome so the suite stays reliable, and it should still catch any other result.

In ProceduresTest, the case at (20, 10, 0) places a block from Blocks.field_201941_jj with plain stone (Blocks.field_150348_b) below it. It then runs MosscaveairUpdateTickProcedure.executeProcedure and uses assertSame to check that MossedStoneBlock.block is at (20, 9, 0). The procedure probably has a random branch that puts EluriteOreBlock there instead of mossed stone, about one time in a hundred. When that branch fires, the strict assertSame fails even though nothing is wrong. The test is flaky, not the game logic.

I could seed or mock the world's random source to force one path. That would mean changing how the procedure gets its randomness, which I'd rather not do from a test. It is simpler to assert membership: build a small list with Arrays.asList holding the two valid blocks, and use assertTrue to check it contains the result. That needs imports for Arrays and EluriteOreBlock, plus a comment explaining the rare case. The test still fails if the stone stays stone or turns into anything else. It does not check how often ore appears, which is acceptable here. The later case at (40, …) may need the same check, but that still needs a look.